Leaving the profile editing screen tears down connectivity tracking for the whole app. When the screen's view model is cleared, it releases the shared connection monitor, which unregisters the app-wide network callback. The editing screen should release only its own connection watch, so the app keeps noticing network changes afterwards.

Today the ProfileEditingVmFactory gets connectionMonitorProvider, the DoubleCheck singleton that the rest of the app shares. The profile editing view model releases its monitor when it is cleared, and that release probably unregisters the network callback that the system event manager's connectivity helper depends on. I could stop the view model from releasing anything, but then the screen's watch would outlive it. So instead I give the factory its own provider, a new NetworkClientProvider built from appModule and contextProvider. Releasing that monitor then touches only the screen's registration. I still need to check that this provider hands out a fresh monitor on each request rather than caching one. The AppComponent comment that lists the ConnectionMonitor as a single instance needs to name this exception.

In ProfileScreensTest, after the existing save assertions, the test pops back to profileFragment and waits until that is the current destination. It then checks that shadowOf(cm).networkCallbacks still contains the networkCallback that belongs to the app's connectivityHelper.